Several screens pass bare numbers to Android APIs, such as `setOrientation(1)` on grid layout managers, `-1` for layout sizes, and raw key codes. Readers have to know what each number means. The code should state these values by their named constants so the intent is clear, and behavior must not change.

In this activity, both `setupDayGrid` (a 7-column grid) and the car-info setup (a 3-column grid) build a `FullyGridLayoutManager` and call `setOrientation(1)`. The `1` is meant to be vertical, but nothing in the line says so. The same pattern is probably in the other screens that build these grids, along with `-1` used as MATCH_PARENT and the key codes 3 and 84 in the dialog key handler. I want each to use the framework's named constant. I'll refer to `VERTICAL` through `FullyGridLayoutManager` and not through `LinearLayoutManager` or `OrientationHelper`, because that reads naturally at the call site. This assumes the class extends the standard grid manager and inherits the constant, which I should confirm.

This is a readability change only. The constants hold the same values as the literals, so the orientation, spacing and smooth-scrollbar setup are unchanged. Once the literal is gone, the comment in the line-drawing helper that explains `-1` no longer serves a purpose and can be trimmed. A test doesn't add much beyond checking that the grids still lay out vertically and that the dialog still swallows Home and Search.